The snackbar's dismiss icon is built from helpers and identifiers with unclear names instead of the standard Material close icon and Material 3's own snackbar-dismiss text. It should use the standard Material pieces directly, so the code is readable and the project can move off its local Icon and Text wrappers.

Right now `snackbarContent` gets its vector from `e_2.a(Icons.a_3)` and its content description from `Strings_androidKt.a(Strings(string.j))`. What those helpers and the `string.j` resource stand for is unclear. Nothing in the code says the result is a close glyph or dismiss text. `Icon` has no import here, so it probably resolves to an `Icon` in the same `ui.material` package. Other files are switching their `ui.material.Icon` and `ui.material.Text` imports to `androidx.compose.material3`, and this file should follow.

I'll use `Icons.Filled.Close` and `stringResource(string.m3c_snackbar_dismiss)`, and import `androidx.compose.material3.Icon`. I'm not wrapping the old calls in better-named helpers, because that keeps the unclear layer alive. The lambda stays a stored value, so callers still share one instance. Two things still need a check. The filled Close icon must be reachable from the project's icon dependency. The `m3c_snackbar_dismiss` resource must be readable from outside material3. A test should assert that the dismiss icon renders with a content description equal to that string's value.